Two things in the player feel wrong. Pressing BACK after moving to another episode inside the player, whether from the episodes panel, the next-episode button or the post-play countdown, returns to the first episode's stream list. The viewer should land on the detail page for the episode they were actually watching, with Play focused. Also, the speed sheet always opens with its first entry (0.5x) focused, even when another speed is active. It should open on the current speed, so the viewer can see the setting in use and change it with fewer presses.

Today `PlayerRouteScreen` takes `onBack` as a plain `() -> Unit`, and `BackHandler(onBack = onBack)` calls it with nothing. The channel destination wraps its five-argument `onExit` in a lambda that always passes null, null, null, false, false. Whatever the return handling does with the route's arguments, it never learns which episode is playing. So once the session has moved on through the episodes panel, the next-episode button or the countdown, BACK still goes back to the stream list of the episode the route started with. The player already knows where it is: `state.videoId`, `state.currentSeason` and `state.currentEpisode` describe the current episode.

My fix is to widen `onBack` to the same shape as `onExit`, `(String?, Int?, Int?, Boolean, Boolean) -> Unit`. The back handler then reports `state.videoId`, `state.currentSeason` and `state.currentEpisode` with the flags true and false. The channel screen can hand `onExit` straight through and drop its wrapper. That keeps the decision about where to go in one place, the resume handler behind `onExit`. I would rather do that than teach the player about navigation. The first flag changes from false to true, and I still need to check in PlaybackResumeHandler that this combination means "switched episode, open the detail page" when the episode differs from the route's, and still means "the stream list" when nothing changed. The header comment on the channel screen and the KDoc here should describe this.

Another piece has to move with this. The detail page's focus retry loop currently skips its automatic focus when there is an explicit season or episode target. A return from the player arrives with exactly such a target, but no card asks for that episode, so nothing would take focus and Play would sit unfocused. That loop should bail out only for `skipAutoRetry`. It probably also needs a check that ordinary deep links with a season target still focus sensibly.

For the speed sheet, the `LaunchedEffect` already retries `speedFocus.requestFocus()` up to 20 times at 50 ms intervals, and `speedFocus` lands on the sheet's first row. Rather than change `PlayerSpeedSheet` to attach a requester to an arbitrary row, I keep that handshake and, once it succeeds, call `focusManager.moveFocus(FocusDirection.Down)` once per position of `state.playbackSpeed` in the speed list. Moving focus row by row also makes the lazy list scroll the target into view, which a requester on an offscreen item would not manage. For that I need `LocalFocusManager` and the speed list in a local `speeds` value, shared by the effect and the sheet call so they cannot drift apart.

Edge cases: if the current speed is not one of the listed values, `indexOf` gives -1, `repeat(-1)` does nothing, and focus stays on the first row, which is the old behaviour. Float equality is fine here because speeds only come from this same list. At 1f the index is 2, so focus lands on the "Normal" row.

Tests should pin both behaviours. In the speed-sheet test, the sheet should open on "Normal", three DOWN presses should reach "2.0x", picking it should set the player to 2f, and reopening the sheet should focus "2.0x". In the episodes-panel test, after the countdown plays a later episode, BACK should leave the player for a "detail/" route with Play focused.